The clubs screen composable no longer builds. The pieces it depends on have moved on: the top app bar, the club route, the team list bottom sheet, the overridable asset type, the team enum constants, the logo and wordmark helpers, and the team selection state and event types all have new names or signatures. This screen still calls the old ones. I want it compiling against the current APIs, with the same behaviour: the same per-team logos, wordmarks and sponsor badges in light and dark themes, the same deep-link tab handling, and the same bottom-sheet refresh or select flow.

Today ClubsContent builds three themed assets for the selected team and passes them to ClubTopAppBar. The first is the header logo. Dallas and Utah get specific bundled drawables, and other teams use getTeamDarkLogo(team). The second is the wordmark, with dark-theme exceptions for Nashville, Dallas, Utah, Calgary and Philadelphia. The third is an optional presenting-sponsor badge. Toronto and Edmonton share the Rogers dark drawable, and Ottawa switches to a French dark variant when the device language is French. Every asset is an OverrideableBundledAsset built with a named override argument and, except the sponsor badge's dark asset whose drawable is passed positionally, a named bundled argument, and the StringAsset fallback is passed as defaultValue. The screen then renders ClubScreen(team, morePage) and, on request, a TeamListBottomSheet whose onSelect callback either refreshes or selects a team.

None of these call sites match their targets any more. ClubTopAppBar now takes scrollBehaviorState, clubPrimaryColour, clubLogo, clubWordmark, poweredByResource and onClick. Its colour parameter is now a Color rather than a Long, so I need to check that toolbarColor here really is a Color. The bottom sheet callback is now onTeamClicked. The route composable is ClubRoute, taking club and deepLinkTab. The asset constructor uses default and remote, and the StringAsset fallback is named resourceId. LocalizableAsset now expects a third argument, so I pass null there, the same way the wordmark StringAsset already passes null. Team2 uses full names such as DALLAS_STARS, UTAH_HC, NASHVILLE_PREDATORS, TORONTO_MAPLE_LEAFS and OTTAWA_SENATORS instead of three-letter codes.

For the renamed helpers and types, I am tempted to rename every use in the body. For getPresbyLogo, getWordmarkRes and the ClubsAction/ClubsState types, I use import aliases instead. Those names appear in several places, including the function signature and the Refresh action, and aliasing keeps the body readable and the change focused. The dark logo is different. The old helper took the team and returned a drawable id. The new one is an extension, team.getDarkLogo(), that returns an asset whose default field holds the drawable. I call it and read .default in the Utah dark slot and both slots of the else branch, rather than aliasing it, because the shape of the call changed and not only its name.

The top app bar or the scroll behaviour type probably sits behind an experimental Material3 API. Without an opt-in the file would warn or fail, so I annotate ClubsContent with OptIn(ExperimentalMaterial3Api::class) rather than opting in at module level. That keeps the opt-in scoped to the one place that needs it.

The behavioural details have to survive unchanged. Dallas keeps the grey dark logo in both themes. Utah keeps its primary drawable on light and the generic dark logo on dark. The nhl_logo fallback stays on all three logo branches. The sponsor badge still only exists when team.getPresbyLogo() returns non-null. The dark branch still force-unwraps with !! for teams outside Toronto, Edmonton and Ottawa, so the renamed helper must keep returning a nullable id with the same meaning. The bottom sheet must still send ClubsAction.Refresh, which is now TeamEvent.Refresh, when the team is null. Other callers of these renamed APIs across the project probably need the same treatment, and I should look at them.

A test should pin the asset choices per team. It should cover Dallas and Utah light and dark logos, the generic dark logo for another team, the five dark wordmark exceptions, and the Rogers dark badge for Toronto and Edmonton. For Ottawa it should check the French dark badge under a French default locale and the regular one otherwise. It should also confirm that picking no team in the sheet emits Refresh, and that the deep-link tab reaches ClubRoute.